A criterion made from the editor's Url tile keeps the reset prices of 0 and 0, which should mean "no price limit". The price check instead reads the "0" upper bound as a real limit, so every priced offer from that address is dropped and the search finds nothing. Zero or unreadable bounds should be ignored, matching how the price summary treats them. Separately, Kleinanzeigen category searches build a broken address because the base loses its trailing slash. Both should yield the expected offers.

SprawdzCene skips a bound only when priceFrom or priceTo is the empty string. It otherwise parses the bound with Float.parseFloat and compares inclusively. The editor's Zeruj leaves "0" in both fields, so a Url criterion ends up with an upper bound of 0, and any cena above 0 fails. Every offer priced above 0 is rejected. A bound that isn't a number would also throw here, even though it means nothing to the user.

The class already has _cenaod() and _cenado(), and the comment ties their handling to InfoCeny. I'll use them and treat a bound as active only when it is greater than 0. That lets "", "0" and anything unparseable all mean "no bound", which is what the price summary already shows. I'd rather not special-case "0" next to the empty check, because the two code paths would drift apart again. An empty cena still passes, and cena itself still has to parse. The doc comment needs to say this. A test on the Url tile should save a criterion, assert priceTo is "0", and check that all of the address's offers are found.

In the Kleinanzeigen branch, categoryUrl is split at its last "/". The base is cut before the slash, so ".../s-autos/c216" gives ".../s-autos". The keyword-and-token part ("golf/k0c216") is then probably appended straight after it, fusing the segments. Keeping the slash with substring(0, pos + 1) gives ".../s-autos/", and I'll fix the comment's example to match. I still need to check how url1 is joined later, to be sure nothing adds a second slash.